The static handlers in RxDialogBox that bottom-sheet rows forward their clicks to have generic click-handler names. These names do not say what the handlers do, which is send the user's choice (call feedback or feed menu). They should be renamed to describe that, so callers and readers can see what happens when a row is tapped.

BottomSheetItemClickListener holds the map, items, position, rxMultiStringValues and bottomSheetDialog it is given at construction. Its onClick passes all of them, with the clicked view last, to RxDialogBox.onBottomSheetItemClick. FeedMenuActionClickListener does the same with RxDialogBox.onFeedMenuActionClick. Those names only say that a click happened. What these rows are for is sending a call-feedback selection or a feed-menu selection, so I am renaming the handlers in RxDialogBox to sendCallFeedbackSelection and sendFeedMenuSelection.

This is a pure rename. The argument lists and their order stay exactly as they are, and so does the rest of each listener. Every caller has to follow, including the class Javadoc that names the handler. Other references to the old names in RxDialogBox or elsewhere still need a search so nothing is left pointing at a method that no longer exists. There is no behaviour to pin down beyond the build compiling. A test might check that a click still reaches the handler with the captured values and the view.